The screen tests currently launch each screen directly from its intent. Because of that, they would still pass if the button that opens the screen were missing, hidden, or wired to the wrong place. The video catalog test, for example, builds the profile video catalog for owner 1 straight from its arguments. These tests should instead open each screen the way a user reaches it, from the launcher or the community page, so that broken navigation gets caught.

Right now the long-tap test in VideoAlbumsControllerTest builds FragmentWrapperActivity with an intent from ProfileVideoCatalogFragment.Args(1, "profile", null). That proves the catalog works once it is open, but nothing checks that the profile actually exposes a way to reach it. The same pattern repeats in the community video, postponed posts, board topics and events tests. I'd rather have one shared helper that starts from the launcher's profile or from a community page and taps the opener. The helper should wait until the button is visible, since buttons probably appear only after the profile loads from the local API. It then builds whatever activity the tap started. Copying that sequence into every test would drift, so a small helper class in the app's package is the better choice.

In this test I open the launcher and tap R.id.profile_videos. The launcher is the signed-in user's profile, which probably corresponds to the old owner 1, but that needs a look. The rest of the test stays as it is: it still reads the fragment from android.R.id.content and waits for items. The test name should say that the catalog is reached from the profile. The imports of Robolectric and ApplicationProvider go away.